UserAuth builds its upsert JSON by escaping the user name, Minecraft version and mod version through its own JSON-escaping helper. That duplicates escaping logic other parts of the mod need too. It should use the project's shared JSON escaping so every payload escapes strings the same way.

Right now the code that registers the current user builds its JSON body from a text block filled in by formatted. Three values go through a local escapeJson before they are placed in the string: currentUserName, VersionUtil.getMcVersion() and VersionUtil.getModVersion(). The UUID and the Instant timestamp go in unescaped. Because the helper is private to UserAuth, any other class that hand-builds JSON either copies it or skips escaping. I want one place that defines how strings are escaped for JSON. I'm pointing all three call sites at JsonUtil.escape in melrinor.seamless.util, next to MojangApiUtil and VersionUtil, and adding the import.

I'm not switching to a JSON library or serializer. The text block plus formatted approach already works, and swapping the whole payload construction is a bigger change than the need calls for. I still need to check that JsonUtil.escape exists and matches the old helper. It has to handle quotes, backslashes and control characters the same way and treat null the same way. If it does, the local escapeJson can probably be deleted once nothing else calls it. A test should feed names and version strings containing quotes, backslashes and newlines and assert the produced payload parses back to the original values.